When a game asks to share several images and only some of them are found, the share goes out as a single image, not as the list the app asked for. Receiving apps should get the found images as a stream list whenever multiple images were requested. Separately, the asset-copying helper leaves its streams open.

In NativeShareActivity the sharing intent puts EXTRA_STREAM as a parcelable array list only when uris.size() > 1. If two paths are requested and one, like a missing "gone.png", can't be added, the single remaining Uri falls into the one-image branch. The intent's action is probably already ACTION_SEND_MULTIPLE by then, because that is decided from the request, so the target gets a lone Uri where it expects a list. I'll keep the count check and also send the list whenever the action is ACTION_SEND_MULTIPLE. Deciding from the action rather than switching the action down to ACTION_SEND keeps what the caller asked for. moveFileToExternalStorage also needs its InputStream and OutputStream closed in a finally block, so an exception no longer leaks them.

The test extends the existing share flow. It passes one real picture path and one nonexistent file to UnityNativeShareManager.share. It picks the first chooser item and starts NativeShareActivity. It then asserts that EXTRA_STREAM comes back as an array list of size 1.